Several classes that read contributions to com.tordarel.gui extension points each repeat the same boilerplate: query the extension registry, instantiate the "class" attribute, and catch and log failures, each in its own way. Resource handlers and resource URL providers should be loaded through one shared path, so that failures are handled consistently and the repetition goes away.

Today ResourceHandlers.createHandlers walks Platform.getExtensionRegistry().getConfigurationElementsFor("com.tordarel.gui", "resourceHandlers"). It calls createExecutableExtension("class") on each element and logs a CoreException's status through Platform.getLog. ResourceURLProviders does nearly the same against its own EXTENSION_POINT constant, but logs through GuiPlugin.logErrorMessage with a different message. The two copies have drifted apart. I want both to call a common helper, Startups.createExtensions(pointName, attribute), that returns the instantiated objects. Each class then only casts to its interface. That drops the Eclipse runtime imports here, and the EXTENSION_POINT constant and GuiPlugin import in ResourceURLProviders.

The helper takes a bare point name, so it probably prefixes it with the plug-in ID. I need to confirm it still resolves "com.tordarel.gui.resourceHandlers". Errors are now handled inside the helper, so I must check that it logs and skips a broken contribution rather than throwing, and that it keeps registry order. A mis-registered class would still surface as a ClassCastException at the cast, just as it does today, since the cast was never covered by the CoreException catch. A test should register one valid handler and one failing one, and check that only the valid one is returned.